The account tests only cover the happy paths, so two failure cases have no coverage. The first is submitting a new password on the set-password screen when the server is unreachable. The user should get the toast "网络连接失败，请检查网络后重试". The second is opening the personal-info screen before the dictionaries are cached. The education, duty and professional labels should read "获取失败", and nothing should crash. A regression in either case would leave users with a frozen or crashing screen, and the suite would still pass.

Right now the set-password test walks through the successful flow. It fills both password fields, submits, checks the user fields that came back, and confirms that a password login with "abc123" returns code 0. Nothing tests what the activity does when the request fails. I can extend that same test. After the success checks I stop the server, build a fresh SetPassWordActivity from the same intent, fill et_password and et_new_password_again, tap btn_submit, and wait for the latest toast to equal the network-failure text. Reusing the running test means the server and the logged-in state are already in place. Stopping the server produces a real connection error, so I don't need to mock anything.

The profile test currently logs in and calls cacheDictionaries before it opens PersonInfoActivity, so the uncached path never runs. Before that cache call I open the activity once and wait until all three pickers show "获取失败". I wrap this in the support helper crashesDuring and assert that its result prints as "[]". That way any exception thrown off the main thread during loading fails the test, not just a missing label. The support class probably needs this helper added, and it still needs a look to confirm how it collects uncaught errors.

Ordering matters in both tests. The failure check on the set-password screen has to come after the success assertions, because stopping the server ends any further server use in that test. The uncached check has to come before cacheDictionaries, or the labels would load normally and the check would prove nothing.